The pickup map screen's state holder is still written against an old state-flow helper and an outdated pickup state type. Its field names no longer match the state and events the zalmero screen now uses, so the fragment and view model cannot read from it or send events to it. The holder should keep the screen state as the current zalmero screen state, starting from its empty value, and be observable through the standard coroutines state flow. Each event should still replace exactly one field and leave the rest untouched, so the map, search and preorder toggle keep behaving as before.

Right now PickupEventReducer builds its flow through StateFlowFactory.create from the stateflow package and types everything as PickupState. Each branch copies the state with query, searchResults or preorderEnabled, and reads event.enabled for the preorder toggle. The zalmero screen state the fragment now collects is ZalmeRoState, whose matching fields are addressQuery, searchResultPoints and isPreorder. The toggle event carries its value as preorder. PickupState is still around, but the view model uses it as its BaseViewModel type and for single events such as PickupSelected, so it is no longer the screen state. The fragment reads viewModel.eventReducer.stateFlow and calls handle on it, and the reducer has to line up with that.

I'll build the flow with kotlinx MutableStateFlow(ZalmeRoState.EMPTY). That is the same switch DetailEventReducer is getting, and it drops the factory. I'll import ZalmeRoEvent under the alias PickupEvent, as the view model does, so the when branches keep their names and the change stays small. Swapping the compare-and-set loops for the kotlinx update helper would be tidier, but the loops already state the retry contract in the comment, so I keep them and only rename fields. One thing to keep in mind is that kotlinx compareAndSet probably compares by equality rather than identity. With data-class states a retry still only commits a copy built from what is stored, so no update should be lost.

The branches outside these field renames, such as PointSelected and points updates, still need a look to confirm their field names match ZalmeRoState. A test should start from EMPTY, send each event and check that only its field changes. It should also send many handle calls from several threads and check that no update is lost.